The log-in screen is being rebuilt around a Hilt view model, but the auth repository can't log a member in with an id and password. It also can't mark the member as signed in afterwards. We need a working log-in: a known member's credentials succeed and leave the app signed in, and anything else reports failure.

The repository currently loads the auth screen content through `remoteDataSource` and sends the forgotten-password email, but it has no log-in call. The class is also `internal`. The new public `YLAuthViewModel` takes `YLAuthRepository` in its `@Inject` constructor. Kotlin won't let a public constructor expose an internal parameter type, so the repository has to become public. It keeps `val remoteDataSource` as a public property, so the visibility of `YLAuthRemoteDataSource` still needs a look.

For log-in I reuse `requestContent`, passing the id and password as parameters, because the content request only answers for a known member. On success I call a new `YLFirebaseAuthentication.onSignedIn(id)`, which stores the id in the same `email` field that `isSignedIn` checks. I map the `Result` so that a failure passes through untouched and the sign-in state is never set. Calling the internal object from inside the function body is fine within the module.

Tests should cover three things:
- A successful request leaves `isSignedIn` true and records the id.
- A failed request returns a failure and leaves the state unchanged.
- The id and password reach `requestContent` under the keys "id" and "password".